The computer opponent's move-selection code is cluttered with explicit casts to CardImage wherever it reads a card from a hand, the free pack, the table pack or the array of candidate moves. These containers already yield CardImage, so the casts are redundant: they add noise, trigger compiler or IDE warnings, and would hide a real type mismatch if one ever crept in. The aim is for the AI code to read cards without redundant casts while choosing exactly the same moves as today. The other AI strategy class should get the same cleanup.

In ComputerAgent, every helper that looks at cards fetches one and immediately casts it to CardImage. hasSuitKind, hasTypeTwo and hasFlagTile loop over a CardSelectionHand and cast each pack.get(i). The scoring loops cast moves[i]. The trump-counting code casts state.freePack.get(i). The code that checks the current winning card casts state.tablePack2.get(winnerCardIndex). One call passes a cast state.tablePack2.get(index) straight into state.isBetterCard. None of these casts changes what the code does. They only restate a type the compiler should already know.

These casts remain because the code was written when the collections were probably typed loosely. They are safe to drop only if CardSelectionHand.get, the moves array, freePack, tablePack2 and moveList.cardAt all now declare CardImage as their element or return type. I need to check each of those declarations before removing anything. If any of them still returns Object or a supertype, dropping the cast turns into a compile error instead of a harmless cleanup. So the compiler is what proves this change correct. If it builds with the casts gone, every one of them was redundant.

I could leave the casts alone and suppress the redundant-cast warnings, but that keeps the noise and hides the real element types from anyone reading the code. I could also add local helper methods that return CardImage, but the collections already do that job, so another layer would add nothing. Plain removal is the smallest change. It leaves every comparison, score formula and branch exactly as it is: the rankOrder lookups, the checks on getPower() values such as 0, 2, 4, 7 and 8, the suit 1 tests, and the trump checks.

There is one subtle difference to think about. A cast to CardImage on an object that really is a CardImage cannot throw at runtime. With typed containers the compiler already guarantees that, so no runtime ClassCastException path disappears in any way that matters. The isBetterCard call deserves a look. If isBetterCard had overloads that differ in parameter type, removing the inline cast could change which one is chosen. If the argument's static type is already CardImage, the same overload resolves either way. I should still confirm that isBetterCard has no overload that could be picked differently. Local variable names like card, card1 and moveCard stay the same. Some odd spacing inside the declarations stays too, because reformatting is outside the scope of this change.

The same pattern exists in AiPlayer. It reads cards from other players' move lists and its own moveList through cardAt(j) or cardAt(i), each with a CardImage cast. I will remove those at the same time so both strategy classes read cards the same way. Any other MoveStrategy subclasses, or other code that casts the results of these containers, probably deserves a quick search too. That part is optional cleanup, though, not required for correctness.

For testing, the main check is that the project compiles without these casts. Beyond that, I want to confirm that the agent's choices stay the same. A test can build a fixed game state: a known trump suit, a hand holding the suit 1 two together with a suit 1 eight or seven, a populated free pack, and a table pack with a known winning card. It then asserts which card ComputerAgent and AiPlayer play, and the expected result is the same before and after the cleanup. It is also worth covering the branches that scan freePack for trump counts and the branch that beats a winning card via isBetterCard, because those are where the edited reads happen.